The test helper that waits for a list row showing given texts only checks rows that are already on screen. If the wanted row sits further down a longer list, the wait never finds it. Tests should be able to reach such rows.

Right now `row` polls through `await`, walks the children the RecyclerView currently has attached, and returns the first one whose texts include everything in `shown`. A RecyclerView only attaches rows near the visible area, so an off-screen row never becomes a child and the wait cannot succeed. I think this is why GroupTest switches the requesting peer to 13800000001 in the join-request case. Its row in `rv_newMembers` probably lands at a different position, and the helper has to be able to scroll to it.

My fix is to track, on each failed poll, the highest adapter position among the attached children. Then I call `scrollToPosition` on the position just after it. Taking it modulo `getItemCount()` wraps back to the top after the end, so the search cycles through the list until it finds the row or `await` gives up. With no children, `last` stays -1 and the scroll goes to position 0. I skip scrolling when the adapter is null or empty. Scrolling one position past the last attached row is simpler than searching the adapter's data, which the helper knows nothing about. A test should show that a row beyond the first screen still gets found.